At startup the app log queue restores earlier events from its file on a background thread, but an add or poll right after start can flush the queue first and overwrite the file before the restore reads it. The saved events are then lost. Writes should wait until the restore has finished so that nothing persisted earlier is dropped.

The constructor hands the restore to AsyncTask.THREAD_POOL_EXECUTOR, which reads the persisted file and deletes it if it is unreadable. Meanwhile lastFlushTime starts at 0, so the very first add or successful poll asks for a write at once. flush() writes a snapshot of the whole queue only when flushing is false, and flushing starts out false. So the write can land before the restore reads the file, and the file then holds only the new events. That race is the bug.

The queue already skips flush requests while a write is running, so I reuse that guard. The constructor sets flushing to true, and the restore Runnable sets it back to false when it finishes. flushing is read and written from different threads, so it needs to be volatile. Requests made during the restore are simply ignored, as the flush() doc comment will now say. A later add or poll requests the write again, probably once the time check allows it. The reset has to run on the error path too. Since it sits after the try/delete block, I still need to check that every exit from the Runnable actually reaches it. A test should pin down that an add made before the restore completes does not overwrite the persisted file.